The progress-dialog fields in several activities carry numbered names like progressDialog15, progressDialog21, progressDialog9 and progressDialog32. The numbers say nothing about what each dialog is for, which makes the send and load flows harder to read. Each field should be named after its purpose.

In SentCommentActivity, the UpLoadThread task's onPreExecute builds a ProgressDialog once, stores it in the activity field progressDialog15, and shows it on every send. SendPmsTask later dismisses the same field. The dialog's behaviour is fine: message "正在发送", indeterminate, cancelable by back, not closed by an outside touch. The only problem is the name. The number means nothing, and similar fields elsewhere are numbered differently. I am renaming the field to sendProgress because it covers the send flow. ReportSentCommentActivity and NewEmailActivity have the same kind of dialog, so they get the same name. Other dialogs are named for their own role, such as loadProgress and inviteProgress.

This is a pure rename with no change in behaviour. Every read and write must move together: the field declaration in SentCommentActivity, the null check, the assignment and show in UpLoadThread, and the dismiss in SendPmsTask. Any other references to progressDialog15 in the project still need checking so the build stays consistent. A test only needs to confirm that the dialog is created once, reused on later sends, and dismissed after the send.